Calls to getSharedPreferences across the app and its Robolectric tests pass a bare 0 as the mode. Readers have to know that 0 means private storage. The calls should state the mode by name, consistently in production code and tests, so intent is clear and the code reads uniformly.

Right now the test seeds the "sp_regiom_name" preferences with getSharedPreferences("sp_regiom_name", 0) before opening the screen and checking the rows. The literal 0 behaves the same as Context.MODE_PRIVATE, so nothing is broken at runtime. It is just a magic number. The same literal shows up in production code, such as SiteModificationActivity, SearchActivity and InputActivity, and in the other activity and fragment tests. Fixing only one place would leave the style mixed, so I'm changing all of them together.

Inside activities I can use the inherited MODE_PRIVATE directly. In test classes I need Context.MODE_PRIVATE and an import of android.content.Context where one isn't already there. I'm keeping the value identical so that the production code and the tests still open the same preference files with the same mode. Behavior doesn't change, so no new test is needed. The existing tests, like addsTicksEditsAndDeletes reading the seeded region name, should pass unchanged. I'll probably also grep for any remaining bare-0 calls in files I haven't touched yet.